The photo editing screens are hard to read and maintain because the calls they make into the photo view, seek bars, tab layout, loading indicator and sticker view use single-letter method names such as a, b and c. Telling whether a call sets brightness or contrast, or shows or hides a loader, means checking parameter types or the callee's source. I want these calls and the listener callbacks to use clear, descriptive names, with no change to what the screens do. That makes future edits to the brightness, contrast, saturation, tab and saving logic less error-prone.

In ToolActivity the photo view is adjusted through calls whose meaning depends only on argument type. photoView.a(25) sets brightness because 25 is an int, and photoView.a(1.5f) sets contrast because it is a float. The brightness listener passes value - 255, an int, and the contrast listener passes value / 100F, a float, so both reach a method called a and Java's overload resolution picks the right one. Every setter is followed by a bare a() that applies the style. Saturation goes through b, with b(0) then b(value / 100F). To read any of this you have to remember those conventions.

That reliance on overload resolution is the real hazard, more than the poor readability. If someone dropped the F in value / 100F, the contrast listener would quietly call the brightness setter with an integer, and nothing would flag it. Giving each property its own name, setBrightness, setContrast and setSaturation, with updateStyle for the apply step, makes the intent explicit. A wrong-type argument then becomes a conversion question, not a silent redirect to another property. I prefer renaming the methods themselves over adding explanatory comments at each call site, because the comments would not protect against that mistake.

The listener classes are implementations, not just callers. BrightnessChangeListener and the other two seek-bar listeners override a and b from DiscreteSeekBar.OnProgressChangeListener. TabSelectedListener overrides a, b and c from TabLayout.OnTabSelectedListener. Renaming these to onStartTrackingTouch, onStopTrackingTouch, onTabSelected, onTabUnselected and onTabReselected only compiles if the interfaces declare those exact names. So the interface declarations, and the code that invokes the callbacks, have to be renamed at the same time. The @Override annotations help here, because any mismatch fails the build. The same goes for tabLayout.addOnTabSelectedListener, the loader's show and hide, Tab.getPosition, and the sticker view's replace, addSticker and OnStickerOperationListener. PhotoEditActivity, StickerViewActivity and TextActivity use the same types and need the same renames. Any other class touching these APIs probably does too, and I still need to search for remaining callers.

I keep behaviour identical. In initViews the four setter calls stay in the same order with the same values: brightness 25, contrast 1.5f, then saturation 0 followed by saturation 1.5f. The saturation listener keeps its pair of calls. The brightness seek bar keeps its 255 offset, and contrast keeps the percentage mapping. One detail to check is that b(0) passes an int literal. If setSaturation takes only a float, the 0 widens and nothing changes. If an int overload exists, I need to confirm it is the same saturation setter and not some other property.

Around saving, the loader is shown in onPreExecute and hidden in onSaved, which maps directly onto show and hide. I need to confirm that b really meant show and a meant hide in the indicator class before renaming, since swapping them would leave the spinner stuck. In the tab listener, the visibility switching keyed on getSelectedTabPosition() stays untouched. In the sticker screen, tab.c() becoming tab.getPosition() has to be the tab's index into stickerGroups and not some other value.

A test should pin down the mapping rather than the names. Moving the brightness bar to 255 should give brightness 0, and 510 should give 255. A contrast value of 150 should give 1.5. Saturation should end at the bar's value divided by 100. Selecting the first tab should hide the contrast and saturation bars. The loader should be visible during a save and hidden after it, including on the failure path that shows the error toast. In the sticker screen, selecting a tab should open the picker with that tab's sticker group.